When an expense with itemized lines is edited and saved, stored lines the user removed are sometimes kept. This happens when a removed line's id appears as part of another id in the saved data. For example, a new unsaved line numbered -3 keeps the stored line with id 3 alive, and id 13 does the same for line 3. After saving, the expense should hold exactly the lines the screen sent, with every dropped line deleted.

On save, the edit handler collects the ExpenseRowId values from the event JSON into one string, jsonexpRowIds. It splits the stored child ids (found by parent_rowid) on commas. Each child that is neither in that string nor in insertedExpenseIds is queued in expRowIdToBeDeleted. The membership check is a plain String.contains, so the match is on substrings. Child 3 counts as present whenever the JSON lists -3, 13 or 31, and it is never deleted. The screen numbers new lines with negative ids that follow the visible count, so -3 next to stored ids is a realistic case.

I will compare whole tokens instead. I wrap both the JSON string and the candidate id in commas, so ",3," is searched within ",-3,". This assumes getValuesFromJsonObject joins ids with bare commas, which I should confirm. Parsing into a set would also work, but the comma wrap keeps the change small. The insertedExpenseIds check stays as it is.

There is one edge case. With no children, the split yields a single empty id. The old code never marked it, because every string contains "". Now it is marked only when the JSON lists ids. That leaves an empty IN list, which deletes no row. I will update the comments to match.

A test should save an expense with two stored lines and one new line numbered -3, then check that only the new line remains.